On the package ("套餐专区") screen, tapping one of the three package tiers does nothing once the server returns more than three packages. The tier's details don't load and it can't be bought. Tapping any tier should show its details and let the user buy it, however many packages come back.

In the click handlers for the three tiers, each branch sets the price colour and the count text. It then checks `list.size() == 3` before taking `package_id` from `list.get(0)`, `list.get(1)` or `list.get(2)` and calling `refreshData()`. With four packages in the list, that exact-equality check fails. `package_id` stays unchanged, no detail request goes out, and the screen keeps showing the previous package. Buying from there would probably use the wrong id.

The index only needs to exist, so I'm relaxing each check to `list.size() >= 3`. That still protects the `get(2)` access when fewer packages arrive and drops the arbitrary upper bound. Bounding each branch by its own index would be finer-grained, but keeping the same shape in all three branches is simpler. A test should load four packages, tap "套餐二", and assert that comboDetail is requested with the second package's id. It should also check that "立即购买" passes that id, price and count on to ConfirmBuyActivity.